On the notice list screen, when a pull-to-refresh or a load-more request fails, the loading indicator keeps spinning forever. This happens on a 403 token failure, on another error code from the server, on a malformed response, and on a network error. The list should always leave its refreshing state when a request finishes, whatever the result, so the user can retry and the screen does not look stuck.

In NoticeListPresenter both request paths, the initial or refresh load and the load-more, handle only success fully. In the success branch the list is updated and the view is told. But when the code is "403" the handler only calls view.failureToken, and for any other code it only calls view.ShowNoticeListFailed with the server message. The JSONException catch and Volley's onErrorResponse also just report the failure. None of these paths tell mRclvNotice that the refresh is done, so the pull-to-refresh header or load-more footer stays active.

The fix I'm going with is to call mRclvNotice.refreshComplete() in each failure branch, before the view callback, in both request methods. That covers the 403 branch, the other-code branch, the JSON catch and onErrorResponse. I'm not moving the call into a shared spot such as a finally block or a single helper. The success branches already have their own completion handling, for example loadMoreNoData on the load-more path, and I don't want to change that or call refreshComplete twice. I do still need to check whether refreshComplete on a load-more failure properly resets the footer, or whether that needs a separate load-more-complete call. A test should mock the request to return a 403, another error code, bad JSON and a network error, and then assert that refreshComplete is called once along with the matching view callback.